The JSON-parsing loops in the activities use throwaway variable names such as js, jsint, ja1, jo1 and jsonObject2 for the same kinds of things. That makes the parsing code hard to read and compare across screens. The goal is consistent, descriptive local names across these parsers: the array, each element in it, and the AppExchange wrapper. Behaviour stays exactly the same.

In the waybill tracking activity, the loop over the "AppWaybillTrackEntity" array pulls each element into a local called js. It copies TrackType, TrackMemo, TrackUser, TrackTime, Position, Longitude and Latitude into a YunDanGenZong. If the element has "ImgUrlEntity", it also collects those strings into imageList. The array is already called jsonArray, but the element name js reads like another array. In other activities the same name, or jsint, means an array or an element. I want one convention everywhere: jsonArray for the list, item for each element, and appExchange/root for the wrapper objects where those get renamed.

This is a pure rename. I am not touching the getString calls, the has check, or the keys. Switching to optString or reshaping the parsing might be tempting, but that would change how missing fields behave, so it belongs in a separate change. The one risk is a name clash: in each loop scope, item must not shadow or collide with something already named that, and every reference to the old name has to be replaced so the code still compiles. The same rename applies in HuanJieSaoMiaoActivity, TiHuoLieBiaoActivity, ShouYeActivity and XiaoXiActivity. There is no new behaviour to test, so a build plus a quick check that the tracking list still fills is enough.